The folder create/edit screen calls the image loader and the photo picker through oddly named entry points that do not match the public Glide and PictureSelector APIs used elsewhere in the project. The code is unreadable and probably does not build against the declared libraries. The screen should use the libraries' documented calls. Behaviour must stay the same: when editing, a stored cover loads with full disk caching, and picking a cover opens the gallery for images only, allows one pick with no camera tile, and shows the chosen image in the cover view.

This activity does two things with third-party libraries. When it edits an existing entity and `getImgFm()` is not empty, it loads the cover into `binding.imgFm`. When permission is granted, it opens a picker and shows the first returned item as the new cover. Both paths go through names like `ILil_2.iIlLiL`, `lI丨lii`, `l丨Li1LL(ILL.IL1Iii)` and `com.luck.picture.lib.basic.ILL.IL1Iii`. The callback type is `u4e28iIu4e28u4e28LLl`, and its result method is called `IL1Iii`. It is unclear what these names are. They are not what the libraries publish, and a sibling screen already calls `PictureSelector.create`, `setImageEngine` and `forResult` with `OnResultCallbackListener`. So these calls are the odd ones out.

The fix is to map each call to the library method with the same role and leave the logic alone. The loader chain becomes `Glide.with(mContext).load(path).diskCacheStrategy(DiskCacheStrategy.ALL).into(binding.imgFm)`. I keep the explicit cache strategy rather than dropping it, because the current chain passes one. The picker chain becomes `PictureSelector.create(mContext).openGallery(SelectMimeType.ofImage()).setMaxSelectNum(1).isDisplayCamera(false).setImageEngine(GlideEngine2.createGlideEngine()).forResult(...)`. Its callback becomes an `OnResultCallbackListener<LocalMedia>` whose `onResult` receives the list. I considered keeping the current names behind a thin local wrapper, but that keeps the confusion and still depends on symbols the libraries don't expose. Calling the real API directly matches the neighbouring screens.

The edge cases carry over unchanged. The cover is loaded only when a path is stored. When editing, the type still comes from the entity, not from the intent extra. `onCancel` still does nothing. The result handler still takes `result1.get(0)`, relying on the single-select limit, and runs it through `VTBStringUtils.getPictureSelectorPath`. The imports must change too: add `Glide`, `DiskCacheStrategy`, `SelectMimeType` and `OnResultCallbackListener`, and drop the unclear ones. The same mapping has to go into the other screens that use the picker, loader, popup and DAO calls, such as AddWriteActivity, AddMemorandumActivity, WriteListFragment and TwoMainFragment. Those DAO getters (`getAll`, `getByType`) are renamed in their own files, and the rest of the project still needs a look for remaining uses.

Testing is mostly on a device. Opening an existing entry with a stored cover should show that cover. Tapping to pick should show only images, allow one selection, and show no camera entry. After a pick, the chosen image should appear in `imgFm`, and the saved path should be the one stored. Cancelling the picker should leave the current cover in place. A full build is the first check, since the main risk is an unresolved symbol.